RetrofitClient's HTTP log writes request and response headers in full at info level, so bearer tokens, app tokens and session cookies land in logcat. They should be masked there, with bodies still logged, and a test should check that tokens stay out of the log.

Today RetrofitClient builds an HttpLoggingInterceptor at Level.BODY that passes every line to Log.i under the tag "RetrofitClient". That level prints all headers, so an Authorization value like "Bearer secret-token", any appToken header, outgoing Cookie headers and incoming Set-Cookie headers all show up verbatim. The simple fix that ApiClient's logger suggests is to drop to BASIC. I don't want that here: ProgressRequestBody probably counts its progress on the pass after the logger reads the body, so changing what the logger does to bodies could affect it. I'll keep BODY and mask headers instead by calling redactHeader for Authorization, appToken, Cookie and Set-Cookie, with a comment saying why. ApiClient goes to BASIC on its own.

The existing cookie-replacement test already sends "Bearer secret-token" and gets theme cookies back, so it can also check the log. With ShadowLog I'll assert that no "RetrofitClient" entry contains "secret-token" or "theme=v". That covers both the request header and the Set-Cookie value.